When the guest token request fails, the app shows the network-error toast, and then the splash screen stays up forever, leaving the user stuck. The app should still show the error toast but carry on with its normal startup flow, so that a first install reaches the guide, instead of hanging on the splash.

Right now the onFailure callback for the guest token in SplashPresenter only shows the bl_net_error toast and does nothing else. Its own comment says the splash stays on screen and no timer is armed. Any loss of network at startup therefore traps the user on the splash. The existing test, splashStaysWithToastWhenNoTokenComes, locks that in. It waits for a toast, then asserts that the guide layout is not shown and that no activity was started. The fix is to keep the toast and then call routeNext(context), the same routing the flow probably uses elsewhere. I am not adding a separate retry or fallback path. I still need to check that routeNext copes with a missing token.

The test changes to match. With the server stopped, I launch LogoActivity and wait until the guide's enter view, tv_logo_guide_enter, is shown, since a fresh install should get the guide. I still assert that the latest toast text is bl_net_error. The assertions that nothing moved on go away, and the assertNull import goes with them. I rename the test to splashGoesOnWithToastWhenNoTokenComes.